The JSON adapter for TrendContents.Color throws its null and missing-field errors through helpers in a package (hl.a_2) with unclear names. Sibling adapters use several different helper packages. These adapters should all report errors through Moshi's own standard helpers, so the code is readable, consistent and keeps Moshi's usual error semantics.

TrendContents_ColorJsonAdapter has one required field, rgba. When the JSON carries an explicit null for rgba, it throws a_2.p inside the read loop. When rgba never appears, it throws a_2.i after endObject. The names say nothing about which failure each one reports. Other adapters do the same thing with mi.a_2, po.a_2 or jsonutil.JsonUtil, the a_2 helpers each under different single-letter method names. I'll switch this file to com.squareup.moshi.internal.Util, because that is Moshi's own helper and it states the intent directly: unexpectedNull for the explicit null case and missingProperty for the absent key. The property name and JSON name stay "rgba".

The control flow doesn't change. A null still fails immediately, and a missing key still fails once the object is closed. The same swap is needed in the sibling adapters that use these helpers. After that, the import of hl.a_2 should probably have no users left, but I still need to check.

A test should cover three inputs: an explicit null for rgba, an object missing rgba, and an object with a valid rgba. Each failure should throw Moshi's standard JsonDataException carrying the rgba name and the reader path.